Many report and list screens build objects that are immediately thrown away right before a network request. Examples are a bare `new ApiClient()` and a bare `new ReportForSalePrchasePaymentInfo()`. These statements do nothing and confuse readers. The wanted outcome is that they are gone and every request behaves exactly as before.

In the top-five purchase report, a `ReportForSalePrchasePaymentInfo` is constructed and discarded after the PDF rows are filled. A `new ApiClient()` is also created and discarded just before `ApiClient.getApiClient(ShareInfo.base_url)` is called. `getApiClient` is invoked on the class rather than on that instance, so the instance is never used. Probably it was there only to satisfy some earlier belief that the client needed constructing first. The same leftover pattern repeats across many activities and fragments, and in one place `new ReportForSalePrchasePaymentInfo()` appears twice.

The fix is simply to delete these bare expressions, not to store them in variables or turn `getApiClient` into an instance call. One point still needs a look: the constructors of `ApiClient` and `ReportForSalePrchasePaymentInfo` must have no side effects that `getApiClient` relies on, such as resetting shared state. The request arguments, dates and callbacks stay untouched. A check should confirm that each screen still issues the same call with the same parameters and renders the same results.